The library's item list is declared as a raw ArrayList, both the public field and what getItems() returns. Callers get no compile-time element type, so they have to cast and see unchecked warnings. The list should be typed as holding MyLibraryItem so misuse is caught at compile time.

Right now MyLibrary keeps its items in a raw ArrayList, and getItems() returns that same raw type. getItems() loads the list lazily from the database and hands back the live list, which callers iterate under the read lock and change under the write lock. Because the type is raw, every caller that reads an element has to cast it, and any code that adds to the list can put in anything without the compiler objecting. I plan to parameterize both the field and the return type with MyLibraryItem. That keeps the runtime class and the locking rules as they are and only makes the element type explicit. The other option, a List interface return type, would change the API more than this needs.

Other code that assigns to items or builds the list probably uses raw types or casts. It still compiles, though it may now give unchecked warnings that should be tidied up, so I need to check those places. Code that adds a non-MyLibraryItem through the typed field or getItems() will now fail to compile, and that is the intended outcome. The behavior does not change, so a test only needs to confirm that getItems() still returns the loaded MyLibraryItem entries.